The main screen should not depend at compile time on the device history module, because that screen (P8) is not built yet. It also uses default activity transitions, which don't match the rest of the app. Keep the history tab working, loading its screen when tapped. Make the main screen fade in and out on enter and exit.

Today MainActivity imports DeviceHistoryFragment directly and constructs it in the tab listener whenever a tab other than position 0 is selected. That ties this class to the app.devicehistory package at compile time. Until the history screen exists as a finished module, I want that edge gone. I'll drop the import and have the fragment manager's FragmentFactory instantiate "app.devicehistory.DeviceHistoryFragment" by name with the activity's class loader. A comment marks this as temporary until P8. The catch is that a rename or a missing class no longer fails the build. Instead it fails at runtime when the tab is tapped, so a test should select the second tab and assert that the container holds that fragment. Proguard/R8 rules probably also need a look so the class name survives shrinking.

Separately, the activity should override setEnterTransition and setExitTransition. Both call overridePendingTransition with R.anim.fade_in and R.anim.fade_out. This probably overrides hooks from BaseAuthPinLockedActivity or its parents. I still need to check where those hooks are called and confirm both anim resources exist.